When a chat message pushes a player over the warning threshold, the plugin dispatches the console kick command straight from the asynchronous chat event thread. Bukkit expects commands to run on the main server thread. The punishment commands should run there, and the tests should check the order they happen in.

Right now Check.giveWarning builds kickCommand and passes it straight to dispatchCommand on the console sender. Chat.runCommandOnPlayer does the same after replacing "%p". Both are reached from AsyncPlayerChatEvent handling, so the command runs on whatever thread fired the chat event and not on the server thread. I'll wrap each dispatch in a scheduler runTask on IronChat.plugin. The string is captured in a final local first so the lambda can use it. I won't try to detect the current thread and branch on it. Always scheduling keeps the behaviour the same everywhere, and in practice the chat event is async anyway.

One side effect is that the moderator notification loop in giveWarning now runs before the kick, because the kick waits for the scheduler. The RulesTest case should call giveWarning from its own thread, join it, and then call runPending. After that the log should end with the warning, then the "has been kicked!" notice, then the dispatched kick, in that order. JobsTest's Kim case probably also needs an ordering check that the kick follows the caps warning. Other places that call dispatchCommand probably need a look too.